The biome checks in the event handler and the vector manager wrap every biome lookup in an explicit cast to `Biome`. That makes long one-line conditions even harder to read and leaves a `Biome` import that exists only for the cast. I want these checks simplified so they read cleanly, with exactly the same in-game behaviour.

Today the water right-click handler in `EventManager` looks up the biome at the adjacent block position through `m_204166_(...)`. It then calls `m_203334_()` and casts the result to `Biome`, only to read `getRegistryName().m_135815_()` and test for "ocean", then "river". `VectorManager` casts the same way in the `inwater_biome`, `inwater_temp` and `in_biome` vectors. Probably `m_203334_()` already returns a `Biome`-typed value, which would make every one of these casts redundant noise. Rather than move the lookup into a local variable or helper, I'll just drop the casts and the extra parentheses. That is the smallest change and keeps each condition's logic visibly identical. I'll still confirm the project compiles without them, since a cast is only removable if the return type is really `Biome`.

With the casts gone, the `Biome` import in both files is unused, so it goes too. The order of checks stays the same: ocean is still tested before river, the `in_biome` comparisons still use the full `toString()` registry name, and the `m_47554_() >= params` threshold stays inclusive. The existing comments stay as they are. A test should pin these behaviours: a biome path containing both "ocean" and "river" still counts as ocean, and the temperature vector still triggers at exactly the threshold.